The TopMenuButton class is hard to read in a few spots. A local string is named `str2`. The preferences object is copied into a throwaway alias before use. The paint is aliased to `p` just to set its colour. Opaque white is written as the bare integer -1, with a comment explaining what that means. I'd like these cleaned up so the intent is clear at a glance. The menu's behaviour and appearance must stay exactly the same: same settings label, same colours, same press-accent drawing.

Today the menu setup reads the settings label into `str2`, lowercases it with the default locale, and sets it on the `settings` TextView. It then copies the `prefs` field into a local `appPrefs` only to call `getBooleanPref("colorify", true)`. When colorify is off, it sets the text colour to -1 and adds a comment noting that this is opaque white in ARGB. In the draw code, `this.paint` is aliased to `p` for a single `setColor` call that chooses between the accent colour (while pressed) and `this.color`. None of this is wrong. The odd names and the magic number just make the code harder to follow.

I'll rename `str2` to `settingsText` and read `prefs` directly. I'll replace -1 with `Color.WHITE`, which needs the `android.graphics.Color` import and makes the explanatory comment unnecessary. I'll call `setColor` on `this.paint` directly. `Color.WHITE` is 0xFFFFFFFF, the same int as -1, so the text colour doesn't change. The locale handling stays as it is, using `Locale.getDefault()`.

I considered caching `ThemeColors.instance` or restructuring the colorify branch. That would go beyond a readability pass, so I'm leaving it alone. The comment saying the colour is picked on every draw still applies and stays. No other files need to change. A test, if one is added, should check two things: with colorify disabled, the home text colour is `Color.WHITE`; and the settings label equals the lowercased settings string.